Calling getDuration on a file path opens a FileInputStream for Movie.decodeStream and never closes it. Every call therefore leaks a file descriptor, whether decoding succeeds or fails. The stream should always be released while the duration result stays the same.

Today getDuration builds a FileInputStream inline and hands it straight to Movie.decodeStream, so nothing holds a reference that could be closed. Every call leaks an open file. That holds on the early return when duration() is positive and when decodeStream gives back null and duration() throws. The later GIF fallback already keeps its DataInputStream in a variable declared outside the try, and closeQuietly is probably its existing helper.

I'll follow the same pattern. I declare the stream as null before the try, assign it inside, and close it in a finally with closeQuietly. That covers the early return as well as the swallowed exception. closeQuietly needs a look to confirm it tolerates null, since the constructor can throw before assignment. I prefer this over try-with-resources to match the existing style. A test should check that the stream is closed both on a valid GIF and on a non-GIF file, and that the returned duration does not change.